The price ladder window has fallen out of step with the APIs it builds on. Several collaborators it calls (the instance-count tracker, the row manager's listener hooks, the workspace command entry point, the settings and colour-theme persistence calls, the fill-gaps switch, the XML settings hook and the defaults file lookup) now use different names, so the ladder no longer matches them. Separately, re-attaching it to a new frame or resizing it only calls getters and throws the results away, so its bounds are never recorded. The ladder should build against the current APIs and track its bounds when those events happen.

Today the ladder registers and unregisters itself with a test-side tracker, `SyncAdapter`, from the constructor and from `finalize`. It attaches itself to the row manager with `addObserver`/`removeObserver`, overrides `handleAction` to route menu commands, and persists through `settings.save()`/`load()`. Themes go through `applyTheme`/`applySettings`, and the cached defaults are looked up by `getCacheKey()`. Everything suggests the surrounding code has since moved to new names, much as the news panel's splitter enums and the strategy manager have. As it stands the class probably does not compile, and an `@Override` on a method that no longer exists in the base is a hard error, not a silent divergence.

The most important point is that the class has to move to the new names as a whole and not half-way. The instance count only balances if `onInstanceCreated` and `onInstanceReleased` go to the same object, so both calls move to `InstanceMonitor` together. Likewise `addListener` in the pane setup and `removeListener` in destroy must match, or the ladder stays registered after release. `handleCommand` must also become the override, and the fallthrough past "Publish" for unknown commands must call `super.handleCommand`, or every command the first chain does not handle is lost. The comments about `removeObserver` and `super.handleAction` still use the old names. They are harmless, but worth a look.

The XML hook deserves care. The base now expects `onActiveEvent(XmlNode)`, which sits beside the existing `onActiveEvent(ModuleConfig)`. These are overloads chosen by static type, so the theme path that casts to `PriceLadderModuleTheme` is unaffected, and `@Override` confirms each one binds where it should. For themes, activating and deactivating both import colours from the theme, and creating content exports into a new one. That keeps the names symmetric with the direction the data actually flows.

The two bounds lines are a real fix, not just a rename. `getViewState().getOwner()` after `super.setFrame` and `getViewState().getPreferences()` in `onResized` are getter calls whose results are discarded, so they have no effect. The intent is clearly to snapshot bounds after re-parenting and to detect changes on resize. I route these through the ladder's bounds tracker with `saveState()` and `checkBoundsChange()`. The contract unload/reload ordering around `setFrame` stays exactly as it is.

For fill gaps, the switch still fires only when `isFillGaps()` equals `selected`, and only the method name changes to `performFillGapsSwitch`. The default-font path keeps its structure: it builds a fresh `PriceLineState` and returns early when nothing is cached under `getDefaultFileName()`. It then sets "Fields Font Size" and writes through `saveDefaultSettings()`, all still inside the existing catch that reports to `ErrorReporter`. Other files in this sweep need the same treatment, such as the news panel, the strategy models and the contingency adapter, and any remaining callers of the old names need a search.

Tests should pin down the following. The class compiles against the renamed base and collaborators. Creating and then finalizing a ladder leaves the instance monitor's count balanced. Destroy removes the ladder from the row manager's listeners. An unrecognised command reaches the base `handleCommand`. Toggling "Remove Gaps In Bid Ask" to the state it is already in performs no switch. Exporting a theme and importing it back round-trips the colours. Finally, resizing or re-framing the window updates the tracked bounds, and re-framing reloads the contract that was loaded before.